The placeholder colour editor for input text items does not keep its link to a project colour style. The stored reference gets rewritten through the current look and feel on load and again on save. The name the item stores should be the name the editor shows and writes back, so the colour keeps following its style.

Right now, when `InputTextCompo` loads an `InputText`, it passes the stored placeholder colour reference through `Application.instance.getLookAndFeel().resolve(...)` before handing it to the `placeholderColor` combo. When it builds the result `Property`, it resolves the combo's reference the same way again. The combo's `setReference` now treats its argument as a colour style name and looks it up with `getColorStyles().findByName`. `getReference` hands back that style's name. A resolved value probably matches no style name, so the binding is lost. On save, the resolved form replaces the name, and the link to the style is gone.

The fix is to pass the reference through unchanged in both places and let the combo own the lookup. There is no need to keep a second resolution step here. If the reference is null or names no style, the combo unbinds and keeps the paint already set from `getPlaceholderColor()`. Its `getReference` then returns null. A test should open an item whose placeholder reference names an existing colour style, save it unedited, and check that the reference is unchanged. It should also cover a null reference round-tripping as null.